The debug logging in the overlay permission flow, and in a few other controllers, calls Timber with an explicitly built empty argument array next to plain constant messages. This makes simple log statements noisy and harder to read than they need to be. The wanted outcome is plain message-only log calls that print the same text at the same level, with no change in behavior.

In `OverlayPermissionRequester`, the branch that checks the permissive API window and the current overlay state logs three fixed debug messages. Each one first allocates an `Object[] args = new Object[0]` and then passes it to `timber.log.Timber.d`. None of the messages has format placeholders, so the array does nothing. Timber's `d` takes a varargs parameter, so calling it with only the message string already passes an empty array. The explicit local is boilerplate. Because each local is scoped to its own if/else block, it also invites confusion about whether `args` is reused. I'll collapse each call to message only. I'll keep the exact strings and the surrounding control flow, including `checker.stopWatching()` and the `startWatchingMode` registration, as they are.

The same pattern appears inline, as `new Object[0]`, in `FloatingWindowController`'s orientation log and in `ForegroundController`'s "startForegroundNotification" and "destroy" logs. I'll clean those up in the same pass so the style is consistent. The orientation message concatenates the value instead of formatting it, so dropping the empty array there is also harmless. No test should need to change. At most, a check that the logged text stays identical would pin down that nothing else shifted.